When an APK's file name contains '#' or '%', as in "Lime #2.apk", the content Uri handed to the system installer is malformed. A '#' starts a fragment, so the installer asks ApkProvider for a truncated or wrong name and the install fails. The whole file name should reach the provider intact.

Right now ApkInstallActivity builds the Uri by joining "content://", ApkProvider.AUTHORITY, "/" and apk.getName() into one raw string and passing it to Uri.parse. Uri.parse treats the string as already encoded. For a name like "Lime #2.apk", everything after '#' becomes the fragment, so the path segment is just "Lime ". A '%' is read as the start of an escape, which can corrupt the name. The fix is to pass the name through Uri.encode before joining. That encodes it as a single path segment, which also covers '/', spaces and non-ASCII characters. Building with Uri.Builder.appendPath would also work, but the one-call change keeps the existing shape. On the receiving side, getLastPathSegment decodes the name again. ApkProvider probably already resolves files through the decoded segment, but that still needs a check.

The test should copy a source file named "Lime #2.apk.1" and confirm it lands at cacheDir/apk/"Lime #2.apk". It should also assert that the started intent's data has "Lime #2.apk" as its decoded last path segment. Comparing against a hand-built Uri string would no longer say anything useful.